Some variable names in the path-building and graph-parsing code say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. One name holds a compass bearing but reads like a control point. Another holds a point but reads like a bearing. Distances are called angles, and a single edge's JSON object is called "edgesJSON", which also shadows the array it was read from. Rename these so each name matches what it holds, without changing how any path or edge is built.

The end-extension routine in PathNetwork looks at the last segment of a subpath and works out where the new Bezier curve should start. It also works out which way its first control point should face. Today the point where that last segment begins is called `b`, and the bearing the curve should follow is called `c1`. The control-point variable is then named `controlPoint1`, so `c1` reads like a point when it is really a Double from `bearing`. The removed segment's end or cp2 is called `c2`, though it is only used as a target for a bearing. In the start-extension routine the letters are swapped. There `c1` is a MapPoint, the curve's end, and `b` is the Double bearing. The same short names mean opposite things a few lines apart, which is the real source of confusion.

The groupBy/reduce that picks the closest destination per vertex has a similar problem. It stores the results of `distanceTo` in `currentAngle` and `newAngle`. The comment beside them already talks about equal distances, so only the names are wrong. In the graph loader, the loop body declares a local `edgesJSON` that shadows the outer array of the same name. `Edge.parseEdge` then takes a parameter also called `edgesJSON`, even though it receives one edge object.

I'll rename by meaning rather than by position. In the end routine, `b` becomes `segmentStart`, `c2` becomes `directionPoint`, and `c1` becomes `direction`. In the start routine, `c1` becomes `curveEnd` and `b` becomes `direction`, so both routines use `direction` for the bearing. The distance pair becomes `currentDistance` and `newDistance`. The single edge object becomes `edgeJSON`, both at the loader call site and as the `parseEdge` parameter. I could have left the letters in place and added comments, and the code already leans on comments such as "b is where the last segment begins". But the comments would still fight the names, so I'd rather fix the names and update the comments to use them. That includes the worked examples about (5,0) and (6,0).

I have to be careful that nothing changes in behavior. The right-angle comparison against 1.5707963705062866 stays the same. So does the `direction - PI` reversal, the `>=` tie-break where the later destination wins, and the order of operations around `subpath.startingPosition`. The comment there notes that the reassignment must stay after the angle test. The shadowing in the loader deserves care. Inside `val edgesJSON = edgesJSON.getJSONObject(i)`, the right-hand side refers to the outer array. After renaming the local to `edgeJSON`, the call must still be `edgesJSON.getJSONObject(i)` on the array, with `edgeJSON` passed to `parseEdge`.

Within `parseEdge`, every use of the parameter has to move to the new name. That covers the vertex-index, control-point, distance and flag parsers, plus the `optBoolean("isBidirectional", true)` and `getStringOrNull("layer")` lookups. Missing one would fail to compile, so the compiler catches it. The parameter name does matter for Kotlin named-argument calls, so other callers of `parseEdge` probably need a look. The call I'm changing passes it positionally.

Since this is a pure rename, tests should pin down existing behavior rather than anything new. The comment examples make good cases. Extending from start (0,0) toward (3,4) with a bearing of 0 should put the first control point at (5,0). Prepending with curve end (10,0), bearing 0 and lineStart 4 away should put the second control point at (6,0). It is also worth checking that two destinations at equal distance from one vertex resolve to the later one, and that an edge without `isBidirectional` still parses as two-way.